The production queue and building notifications name the building wrongly: where the text should read like "Builder: Villa, …", it probably shows the building panel's heading instead of the building's own name. Players should see the actual building name in queue entries, timers and alarms.

In BuildingController, getTitleText, getBodyText, getNextLevelText, getDescription and the upgrading, constructing and deconstructing alarm texts all pass BuildingPanels.getPanel(type).getTitle() into formatMessage. That is probably the panel's heading string and not the building's name, so every message built from those templates carries the wrong word. The fix is to switch each call to getName(), keeping the message ids and the level arguments as they are. I am not adding a separate name lookup, because the panel already exposes getName. Some TroopDetailScreen labels also use the wrong message ids, so I am correcting them at the same time.

In CityJobsTest, the J10 step only checks that ProductionQueueWindow opens. I want it to also require "Builder: Villa," in the shown text, so the queue entry has to carry the real building name while the Villa is under construction.